The login tests put the app into a logged-in state by writing SharedPreferences and Constants.Authorization directly. The "password changed elsewhere" case is faked by overwriting the stored password. None of this is what a real user or the real server does, so the tests can pass while the screens' own storage logic is broken. The tests should log in through the app's own login screens and model outside changes as changes on the backend. Each test should also start from the state of a fresh process.

Right now LoginJobsTest calls Session.loggedOut() in setUp. In the re-login test it fakes a password change made elsewhere by calling store("pwd", "Abc54321") and then pausing and resuming home to get the 用户名或密码错误 toast. loginScreensLeaveTheReLoginReplyToTheBase keeps the token returned by Session.login and resets Constants.Authorization to it before opening each of PwdLoginActivity, LoginActivity and RegisterActivity. The problem is that the stored password is the client's own memory of what the user typed. Overwriting it tests a state that the app produces only if its own code does. The realistic case is the server rejecting an unchanged stored password.

So the change I'm modelling is on the backend. BackendStarter.changeUser(PHONE, "password", "Abc54321") changes the account's password, the resume triggers the silent re-login, and a finally block sets the password back to PASSWORD so later tests don't inherit it. setUp switches to Session.newProcess(), which also drops the EventBus default instance, so screens from earlier tests can't react to theme events. Session.login now drives PwdLoginActivity and returns the profile the screen stored. In the screens loop, old is therefore read from Constants.Authorization at the start of each iteration: after the previous screen's silent re-login, the live token is the baseline.

The unused static import of store goes. MemberCenterFragmentTest and HomeActivityTest need the same treatment, switching to newProcess, smsLogin and backend user changes. The tests should pin down three things: the refusal toast comes from the server's reply, each login screen replaces the token while staying open, and the backend password is always restored.